The COVID status view goes wrong when it is bound more than once. Once a bind hides the patient date-of-birth line, the main button row, or the resources header and list, a later bind never shows them again, even when the new status has a date of birth, a visible QR or share button, or resource links after login. The view should reflect the current status on every bind, because it can be refreshed or reused with different data.

The bind method only sets these views to GONE and never back to VISIBLE. When there is a date of birth, `patientDobText` gets its text and content description, but its visibility is left alone. `mainButtonSet` is hidden when both `qrCodesButton` and `shareButton` are GONE and nothing is done otherwise. `resourcesHeader` and `resourcesList` are hidden when `resourceLinks` is empty or `isPrelogin` is true, and the other branch only calls `notifyDataSetChanged`. The comments already admit that the row and the resources section stay hidden. So a stale GONE from an earlier bind sticks.

I plan to give each condition both outcomes: VISIBLE in the branch that shows content, GONE in the other. I prefer this to resetting everything to VISIBLE at the top of bind, because each decision stays in one place. The button check runs after `updateQrCodesButton` and `updateShareButton`, so it reads fresh button state. I will also rewrite the two comments so they describe the new behaviour. I am not sure `updateQrCodesButton` and `updateShareButton` set both states themselves, so that still needs a look. A test should bind the view twice: first with no date of birth, no visible buttons and prelogin or empty links, then with all of them present after login. It should assert that the date-of-birth text, the button row, the header and the list all end up visible, and that the reverse order hides them.